The request classes, mappers and packet builders in the device code guard their arguments with the project's own Preconditions.checkParameterNotNull helper. We want these null-parameter guards to go through the Kotlin runtime's standard parameter check instead. Call sites and failure behaviour for callers should otherwise stay as they are.

SignalClipStatusRequest.fetch checks that requestExecutor is non-null through Preconditions.checkParameterNotNull, labelled "executor", before it asks the executor's audio source for the signal clip of channelId. The same helper is used for every parameter guard across the device code, in the requests, the mappers, the packet payload builders, DeviceInfoHolder, ConnectionResolver and CapabilityTypes. The code already leans on the Kotlin runtime through CollectionsKt and SetsKt, so I want the guards on Intrinsics.checkNotNullParameter and not on a project-local wrapper.

The fix in this file is one call swap plus an import of kotlin.jvm.internal.Intrinsics. The parameter label stays "executor" and channelId stays unchecked. I'm not editing Preconditions in place, because that would leave two styles mixed. The exception type or message may differ from Preconditions', so I still need to check whether any caller or test matches on either. A test should confirm that fetch with a null executor throws before any source is touched, and that a valid executor still returns getSignalClip(channelId).